Tapping a thumbnail in the grid right after the list's data changes, before the next layout pass, or while that item is being removed, makes the click handler look up an anime at an invalid position. Such a tap should simply do nothing, so that no view opens for a missing item and the app does not fail.

The thumb's click listener calls getAdapterPosition() at click time, which is right because items can move after binding. It then goes straight to adapter.animes.get(adapterPosition) and hands the result to the listener. But RecyclerView reports NO_POSITION (-1) when the holder's item has been removed or when notifyDataSetChanged has run and no layout pass has happened yet. The get call then receives -1, so the tap probably fails in the list lookup instead of being ignored.

I considered caching the position at bind time, but that would bring back the stale-position problem the click-time read exists to avoid. The simplest fix is to return early on NO_POSITION and extend the existing comment so it explains why. The test should take a holder, call notifyDataSetChanged, and perform a click before idling. It should assert that no activity was started. After the layout pass, a second click should still open BigActivity as before.